The trackScreen helper sends screen views through analytics calls whose class and method names are unclear single letters, and it sets the screen-name field with a raw string key. Nobody can tell what the code does or safely maintain it. It should use the readable, named analytics tracker API and keep its behaviour: set the screen name, send an app view, then clear the name.

Right now trackScreen declares its tracker with an unclear type, com.google.a.a.a.ax, and gets it through aj.a(activity).a(...) with the analytics_id string. It sets "&cd" to the screen name, sends whatever ap.b().a() builds, and then sets "&cd" back to null so the name does not stick to the tracker for later calls. The flow makes sense, but the letter names hide what each step is. I am replacing them with the public GoogleAnalytics, Tracker, Fields and MapBuilder classes. The tracker comes from GoogleAnalytics.getInstance(activity).getTracker(...), the key becomes Fields.SCREEN_NAME, and the hit is MapBuilder.createAppView().build().

The order of set, send and clear has to stay the same, and the clear still has to run after the send. I will reword the comment so it talks about the screen name instead of the raw key. The project needs the named analytics library on its build path. Other callers that use the same letter-named classes probably need the same change, and I still need to look for them. A test should check that one app-view hit is sent with the given screen name and that the screen-name field is empty afterwards.